In AnLiListLoadTask's onPostExecute, the loaded case list result sits in a local named `library`. The name misleads anyone reading the load-more logic. It should be named for what it holds, a case list result, and behaviour should stay exactly as it is.

onPostExecute casts the incoming object to CaseListResult and stores it in a local called `library`. It then compares that result's item count with activity.caseItems to set moreToLoad. That check runs only when pageOffset equals pageIndex and caseItems is non-null. The method then replaces caseItems with the new items and builds the adapter on first load. Nothing about the data suggests a library, so the name probably survives from code this class was adapted from. It makes the pagination check harder to follow.

I only rename the local to `caseListResult`, matching its type. I update each use: the declaration, the cast, both size comparisons, and the assignment to caseItems. The try block, the nested if/else-if without braces, and the comparisons stay as they are. Since this is a pure rename, existing behaviour tests are enough, and the change only needs to compile. No new test is needed.